The messaging bridge compares route names, peer and group states, result notes and channel ids through a project-local equality helper, `ObjectChecks.areEqual`. Other parts of the app use a differently named helper, `RememberUtil.areEqual`, for the same null-tolerant check. Readers have to look up a helper to confirm it means plain null-safe equals, and the project carries duplicate utilities for something the standard library already does. I want these comparisons to use the standard null-safe equality everywhere. Behaviour must stay exactly the same, including when one or both values are null.

In the bridge, every string comparison against a literal goes through `ObjectChecks.areEqual`. That covers checking whether a `HelloPeer` is "linked", whether `engine.routeOf(...)` returns "private" or "standard", whether a group's `getMyState()` is "accepted", whether a result note is "ignored" or "posted", matching a channel id from the JSON against `slug`, and checking that a member's state is "accepted" during authorization. Several of these values can plausibly be null. In the send path, `routeKind` is assigned inside a try that swallows every Throwable, and a note or state may simply be absent. The helper exists to treat null without throwing, and the code depends on that.

The need is consistency and fewer private utilities. `java.util.Objects.equals` has the null-tolerant semantics a helper like this is expected to provide: it is true when both are null or the same reference, false when only the first is null, and otherwise the first argument's `equals`. I still need to confirm that `ObjectChecks.areEqual` really has those semantics before swapping. If it did anything unusual, such as trimming or ignoring case, this would not be a safe rename. Assuming it matches, the replacement keeps argument order (value first, literal second), so the null case returns false exactly as before. That matters for `routeKind`. If the route lookup throws, `routeKind` should still fail both the "standard" and "private" checks and fall through to whatever follows, with no NullPointerException.

I could instead flip each check to `"linked".equals(peer.getState())`, the usual literal-first idiom. That would work for most call sites, but it rewrites each expression rather than substituting one call. The channel-id comparison against `slug` has no literal on either side, so it would need different handling. `Objects.equals` fits every site with one uniform substitution. It is also what the other classes touched alongside this one are moving to, in place of `RememberUtil.areEqual`, so the codebase ends up with one idiom.

Beyond the call sites, the class needs an import of `java.util.Objects`. Once nothing here refers to `ObjectChecks`, that reference goes away. Whether the helper class itself can be deleted depends on other callers across the project, and I still need to check for them. The same question applies to `RememberUtil`, which other files use for the identical purpose. I shouldn't delete either until a project-wide search shows no remaining callers.

The comparison in the authorization loop deserves extra care. It joins a digits-only number match with `Objects.equals(member.getState(), "accepted")`, and a null state must still leave `authorized` false. Likewise, the unread-count bump and `postGroupEvent` run when the note is not "ignored". A null note therefore still triggers them, as it does today, because the negated comparison stays true. I'm keeping that behaviour unchanged and not making a judgement about it here.

Tests should pin down the null paths. If `routeOf` returns null or throws, the outgoing send neither sends nor enqueues through the standard or private branch. A member with a null state is not authorized. A result with a null note still increments the unread counter but does not take the "posted" branch. Positive cases belong in the tests too: a "private" route enqueues to the outbox under kind "group" for group sends, and a "linked" peer is collected. Beyond that, the existing behaviour tests should pass unchanged, since this is meant to be a pure refactor.